The service edit dialog's code is harder to read than it should be, and it is out of step with the services panel next to it. Its listeners and their parameters have meaningless numbered names. The boolean passed to `exchangeComponentValue` has a name that does not clearly say which way data is flowing. There is an unused local in the delete handler, and there are redundant casts around the existing-services lookups. The wanted outcome is a tidier dialog whose names say what they do and match the panel's conventions. Behaviour must stay exactly the same.

The dialog wires its Add and Delete buttons with anonymous listeners stored in `s1Listener` and `s2Listener`. Their `actionPerformed` parameters are `ae1` and `ae2`, and the OK callback takes an `actionevent`. None of these names say anything. The services panel beside this dialog already uses `addListener`, `editListener` and `deleteListener` with a plain `ae` parameter, and it is dropping its redundant `ServicesPanel.this.` qualifiers in the same pass. I want this dialog to read the same way: `addListener`, `deleteListener`, `ae`, and `evt` for the OK callback. These are purely local names, so nothing outside the method can depend on them.

In `deleteFieldMapEntry`, the code reads `dataLocation` from the selected row's properties into `loc` and never uses it. Only `fldName` and `colName` feed the trace message. A `Properties.getProperty` call has no side effect worth keeping, so dropping the local changes nothing at runtime and removes a compiler warning. The selected index, the `getDataAt` lookup and the trace call stay as they are.

The duplicate checks in the OK path cast the result of `m_drsExistingSvcs.findRow(...)` to `Vector` three times. That covers the column 0 check for a new service name and the two column 4 checks for the field map. The casts are probably redundant because `findRow` already returns a `Vector`. I still need to confirm its declared return type, since removing a cast from a method that returns `Object` would not compile. If it does return `Vector`, the raw `Vector vS` and `Vector vF` assignments stay valid and the null checks behave identically. I am deliberately not touching the raw `Vector` type or the message box codes, because that would be a separate change with its own risk.

The `exchangeComponentValue` override names its boolean `gettingData`. The branch taken when it is true is commented as filling a field with the stored, trimmed value, which means the true case is probably moving data into the component. A name like `gettingData` reads as the opposite. I will rename it `updateComponent` so the condition reads naturally against that comment. This is a parameter name on an interface override, so callers are unaffected. The interface itself may use a different name, and that is worth a glance for consistency, but it does not bind the override. The branch bodies, the use of `exchange.m_compName` as the property key, and the trim-on-fill versus untrimmed-on-read behaviour all remain unchanged.

I am choosing renames and deletions over anything structural. For example, I am not pulling the listeners into named inner classes or lambdas. The panel keeps anonymous classes, and matching its shape keeps the two files easy to compare. One edge case needs care: inside the anonymous listeners, the calls to `addFieldMapEntry` and `deleteFieldMapEntry` must still resolve to the outer dialog's methods after the rename. Nothing in `ActionListener` shadows them, so they do.

Since behaviour should not move, tests should pin down what the dialog already does. Add is enabled from the start, and Delete starts disabled until a row is selected. Clicking Add triggers a new field map entry, and clicking Delete removes the selected one. A new service whose name already exists in column 0 is rejected. A field map already used in column 4 produces the warning, except when the service being edited owns that map. A round trip through `exchangeComponentValue` fills fields with trimmed stored values and stores the read-back values untrimmed.